The system notification receiver still sends its show and click events through the old statistics module, while the app's reporting is moving to the analytics event logger. Until the receiver switches over, keep-alive and red-packet notification events would be missing from the new reporting or split across two systems. The event names and fields must stay exactly as they are so existing dashboards keep working. Other code also needs to read, and in one case set, the pending push route under its own naming, without ending up with a second copy of that value.

Right now `SysNotifyReceiver` reports every notification event through `MtaStatistics.onEvent`. There are four kinds of call. "keep_alive_show" is sent when the keep-alive notification is built. "redbag_notice_show" carries `notifyShowId` when the image notification is shown. The click handler sends either "keep_alive_click" or "redbag_notice_click" (with `notifyShowId`), depending on the `isKeepLive` extra. One more "keep_alive_click" follows `startActivity` in the branch that launches the home screen. All of them use the event name "user_action" and a list of strings.

I'm switching each call to `EventLogger.logAction` from the analytics package and changing the import to match. I'm keeping the event name and the argument lists exactly as they are: four elements for keep-alive and five for red-packet, with `notifyShowId.toString()` in the last position. That way nothing changes for whoever consumes these events. The new `AppStateReporter` already calls `EventLogger.logAction` with a name and a string list, so this call shape fits. Any other file that still imports `MtaStatistics` probably needs the same switch, and I still need to check that.

For the route, the companion object holds a single `var routerPush`. I could add another plain var, but then the two could drift apart depending on which one a caller writes. Instead I'm delegating the new mutable property to `this::routerPush` and adding a read-only function that returns `routerPush`. That keeps one backing field behind every name. Callers that already use `routerPush` are unaffected.

A test should check three things. First, each path logs "user_action" with the same lists as before. Second, writing through the new property changes `routerPush`. Third, the accessor returns whatever `routerPush` currently holds.